The auto-revive loop always walks to the focused character before casting, even when that character is already within reach, which causes needless movement. Auto-attack, by contrast, only moves when the target is more than 48 px away. Revive, buff and attack should all share that rule: move only when the target point is out of reach, then use the skill. Existing attack behaviour should stay the same.

Today `strike(boolean near)` does two jobs. It picks a monster: with `near`, the nearest live one within 48 px; without it, the first live one at any distance. Then it moves to the monster if `range > 48` and fires `requestChangeZone` with `GameConstants.zoneId`. The "move only when out of reach" check is tied to monster selection, so ReviveRunner copies the move-and-cast pair itself and calls `SettingsMenu.moveTo` every time without checking distance. I will split these apart. Selection becomes `fight(near)`. `strike(x, y, skill)` takes a point and a skill id, works out the Chebyshev distance from the hero, calls `moveTo` only when it is over 48, and then casts. Making the reach rule a separate call lets every runner reuse it, instead of each one carrying its own copy of the check.

Selection now starts at `range = 49` and accepts `distance < range || !near`. With `near`, that still covers distances up to 48. One detail changes: among monsters at equal distance, the first one now wins, not the last. Without `near`, the first live monster is still taken. Callers need updating. DailyTaskBot and ToggleRunner switch to `fight(false)`. The run loop switches to `fight(true)`. ReviveRunner calls the new `strike`. BuffRunner passes the hero's own position, so it never moves. Tests should check three things. Revive does not call `moveTo` at 48 px or less but does beyond that. `fight(true)` ignores monsters farther than 48 px and those with status 15. `fight(false)` still walks to a distant first monster.